A database node on the 3.0 compatibility side cannot answer anything that depends on its database. It lists only the interfaces registered on the object itself, never those its type supplies, and it reports no provider for an interface and no creator provider. `isA` is false even for the object's own type, and every operation sent through the node fails with the database-invalid error. Nodes fetched from a connected server should report the type's interfaces too, and resolve providers and type ancestry through the database. Operations should also reach the server, so that clients can use these objects as they would any other.

Today the node answers almost everything as if it stood alone. `queryInterfaces` copies the interface ids out of `m_interfaces`, so an object reports only what it registered itself. `getProviderForInterface` and `getCreatorProvider` return null. `isA` returns false for every name, even the node's own type. `callDispatch` always throws XError -805371791. Those answers were the honest ones while the database had no connection and held no types or providers. The database now connects, logs on and keeps the server's types and providers, so the node can give real answers by going through its parent database.

The central piece is a combined interface list. It holds the object's own ProviderInterfaces first, then those of its type that the object does not register itself. I start from a clone of `m_interfaces` so that building the list never changes the node's own registrations. The type is looked up by name among the database's "VRTS_Type" objects. Only a TypeObject30 carries interfaces, so any other TypeObject adds nothing. `queryInterfaces` and `getProviderForInterface` both walk this same list. Because of that, the object's own registration of an interface wins over its type's, and the two methods cannot disagree. The dedupe uses `Vector.contains`, so it depends on how ProviderInterface defines equality, and that still needs a look. I could have kept separate code paths, one for the ids and one for the provider. I don't, because that would duplicate the ordering rule.

`isA` becomes a walk of the hierarchy. A type matches itself. Otherwise the check recurses into each super type name of the TypeObject found for that type. `getCreatorProvider` resolves `m_creatorProviderId` through the database's `getProviderById`, and the provider for an interface is resolved the same way from the entry's provider id. `callDispatch` wraps the operation in an OperationRequest30 inside a PacketData30 and sends it on the database's connection object with `sendRecv`. The cast to ISISOperation assumes that every operation sent this way is one.

The edge cases come mostly from a missing or unhelpful database. With no parent database, the provider lookups return null. `isA` still matches the node's own type name but finds no super types, and `callDispatch` keeps throwing -805371791. If fetching the types throws an XError, I swallow it and treat the type as unknown. That keeps `queryInterfaces` and `isA`, which declare no exception, usable when the database cannot answer. An unknown type name simply contributes no interfaces and no ancestors. Per its documentation, a lost connection during dispatch should surface as -805371899. That comes from the connection or database side, which I need to confirm.

Other parts have to change along with this. The node needs `TypeObject` imported, and it relies on Database offering `getProviderById`, `getObjects` and `getConnectionObject`. TypeObject30 reads its SuperTypes and Interfaces arrays with this class's `values` helper. That helper must drop `private` so the type class in the same package can call it. It stays static and otherwise unchanged. The Javadoc on each member has to describe the new behaviour in place of the old "the node alone holds none" text.

A test should pin down the order of `queryInterfaces`: own interfaces first, then only the type's extras, with no duplicates. `getProviderForInterface` should pick the provider of the object's own registration when both the object and its type list the interface, and return null for an unknown id. `isA` should be true for the own type and for a grandparent reached through super types, and false for an unrelated name. A node without a database should give null providers, and `callDispatch` on it should throw -805371791.